The comment adapter and several other screens still put explicit casts on every view lookup, as in (LccView) holder.getView(...) or (TextView) view.findViewById(...). The lookups already return the needed type, so the casts are redundant. They clutter the binding code, trigger IDE warnings, and make the code read as if a cast could fail. I want these lookups written plainly, with no casts, across the adapters and activities. Behaviour must not change. The goal is code that is easier to read and warning-free.

In SocialCommentAdapter's bind method, four lookups are cast to the type of their local variable: RoundImageFlex for isc_img_flex, LccView for isc_lcc, ByRecyclerView for isc_reply_rv and TextView for isc_reply_more. Other screens use the same pattern in bind and initView code. Dropping the cast only compiles if holder.getView is generic and infers its return type from the target. findViewById on recent SDKs is declared that way, and holder.getView probably is too. I still need to check that signature.

Where the result is passed straight into a method, I keep the cast. An example is Glide's into((ImageView) holder.getView(...)), where no target type drives inference and the cast is cheap. The only edits in this file are the four assignments, and the clearItems and setVisibility logic stays exactly as it is. The same kind of cleanup applies elsewhere. SpacesItemDecoration's bare 1 becomes LinearLayoutManager.VERTICAL, which I expect has the same value, though I should confirm it. Integer.valueOf around a drawable id goes away. Vague local names in HomepubFragmentAdapter get clearer ones.

The runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, as it does now. There is no logic to unit test. The build has to compile cleanly, and a quick manual pass should show comment images, the like/collect/comment bar, the reply list and the "more" toggle all still render and respond on recycled rows.